The category screen no longer builds against the current home-feed navigation controller and common list item APIs. It still reaches the controller singleton and the list item click listener the old way. The screen should compile again against the new API with no change to what users see: the follow/unfollow menu entry and the follow button must work exactly as they do now.

CategoryFragment gets the navigation controller in three places through HomeFeedViewNavigationMenuController.getInstance(). One is for the interest follow menu entry. The other two are for the follow button, where it reads isEditInterestsSupported and later subscribes for the loaded state. The menu entry's click handler is an anonymous CommonListItem.ItemClickListener that calls updateInterest with the interestId. The controller now exposes its singleton as an `instance` property, and the click interface in CommonListItem is now named ItemOnClickListener. So these call sites no longer resolve.

I could add a getInstance() shim back onto the controller. I'd rather keep one way to reach the singleton and update the callers. The onClick signature (itemView, item, position) stays the same, so only the interface name changes. I'm leaving the logic alone. The follow state is still read when the menu is built and the click sends its inverse. The button still goes GONE when editing interests is unsupported, while the subscription still sets its text and listener. Related callers, such as font settings and the translation dialog, need matching updates, and any other getInstance() users probably do too. A test should check that tapping the menu entry calls updateInterest with the inverse of the current follow state, and that the button is hidden when isEditInterestsSupported is false.